Our own date and dialog helper class lives in a Google measurement package under a meaningless name. Its methods also have single-letter names, so callers like the hour-shift listener read as `x3_2.c(...)`. It should sit in our own utility package with descriptive names, so the code is understandable and maintainable.

DateShiftClickListener moves the activity's date forward or back by five hours depending on `mode`: 0 adds, anything else subtracts. It does this through `x3_2.c(date, Calendar.HOUR, ±5)`. That helper is ours. It copies the date into a Calendar, adds the amount to the field and returns the result. But it sits in `com.google.android.gms.internal.measurement`, which wrongly suggests it belongs to a library. Its siblings are equally cryptic: `s`, `t`, `u`, `g`, `j`, `l`, `r`. I'm moving the class to `app.util` as `DateAndDialogUtils` and renaming each method for what it does, e.g. `addToDate`, `formatDay`, `singleChoiceList`. Keeping a thin forwarding shim would only preserve the misleading package, so I'm not doing that.

Behaviour must not change, so this listener only needs its import and two call sites updated. Every other user of the class needs the same treatment: AstaClickListener, UpdateRunnable, TimingClickListener, ChartActivity and AstaActivity, plus any remaining callers, which still need a search. A test should check that both modes still shift by exactly five hours.